BitmapViewHolder still extends the old ItemViewHolder and imports Describable from app.loader. The shared holder base, the adapters and the Describable accessor have since moved to the readable RecyclerView-based API. It needs to follow them so thumbnails still bind, recycle, report clicks and show the right rotation.

Right now BitmapViewHolder extends ItemViewHolder and reads the orientation through ((Describable) callable).getOrientation(), with Describable imported from app.loader. ItemAdapter now casts holders to ItemViewHolder2 in onBindViewHolder and onViewRecycled. ItemViewHolder2 now extends RecyclerView.ViewHolder and routes clicks to BaseMediaFragment.bindItem. So a holder still built on ItemViewHolder would throw a ClassCastException at bind time. Describable probably now lives in app.view and exposes getRotation instead of getOrientation.

I'll switch the superclass to ItemViewHolder2, repoint the import and call getRotation. The instanceof guard stays, so a callable that isn't Describable still gives orientation 0. I should check that bind, onRecycle and any subclasses still fit ItemViewHolder2's abstract members. A test should bind a BitmapViewHolder through ItemAdapter, confirm the rotation reaches showBitmap, and confirm a non-Describable callable still gives 0.